Nearby-actor syncing fires once for every matching actor found during the scan, and each time it sends a list that is still only partly built. The sync should happen once per scan, after collection is finished, with the full set of nearby actors.

Right now, inside the loop over World.actors, each actor that passes the filter gets appended to nearby. Then three of the same conditions are checked again, and they always hold because they repeat part of the outer test. So the code dispatches a SyncList through Notifier with the current partial nearby vector and updates lastSpawnTime. With several matching actors, that produces several dispatches, each carrying a growing prefix of the list. Receivers probably see redundant and incomplete updates, and lastSpawnTime ends up set to the time of the last dispatch.

The fix is to drop the duplicate inner check and dispatch once after the loop, guarded by isPositive(nearby.size()), so that nothing is sent when no actor matched. The maxSize cap in the outer condition stays as it is. A test should place several qualifying actors in range and assert exactly one dispatch containing all of them. A second test should assert no dispatch, and an unchanged lastSpawnTime, when none qualify.